GuideActivity, the app's intro/guide screen, cannot be opened through ARouter because it has no registered route. Other code navigates by RouterPath constants through RouterUtils, so this screen is unreachable that way. It should be reachable by its path, like the other screens being brought under routing.

GuideActivity extends BaseActivity and already uses RouterUtils for its own navigation, but nothing registers the activity itself with ARouter. The annotation processor only builds route tables from classes marked with @Route. Without the annotation, a build(path).navigation() call for the guide screen probably finds no route and fails, so the screen has to be started some other way. The fix is to annotate the class with @Route and point it at a path constant in RouterPath, here GUIDE. I use the constant rather than a string literal so that callers and the activity share one definition. Many other activities get the same treatment, for example WebViewActivity and LiveProductsActivity.

I still need to check that RouterPath.GUIDE exists, that its value has the group prefix ARouter requires, and that it is unique. A test should confirm that navigating by this path resolves to GuideActivity.